The style specs, VisibilityFilterStyle among them, still implement the old TileStyleSpec contract with its old key and value types: ColorRole, AlphaKey, ExperimentParams, BorderSpec, OpacityKey2, HeightKey, ShadowKey/ShadowStyle, PaddingKey and ThemeMode. The rest of the styling layer has moved to ColorDataMapper and its new types, so these specs no longer fit where they are used. VisibilityFilterStyle, and the sibling header, badge, secondary-text and compact-text specs, should satisfy the current mapper contract. Every lookup should behave as it does today.

VisibilityFilterStyle is a stateless spec. Every lookup returns null except mapInt, which returns 0 for a fixed set of ordinals taken from ContextUtils2.enumOrdinal(token, 0), and getDefaults, which returns the default mode. It is written against TileStyleSpec, so its override signatures use the old parameter and return types. The sibling specs (HeaderColorScheme, BadgeColorScheme, SecondaryTextStyle, CompactTextStyle) have the same shape. They need to move to ColorDataMapper together, so the mapper contract is met consistently across them.

This is a signature-level retarget, not a rewrite. I change the class to implement ColorDataMapper. I swap each parameter type: ColorToken for mapColor, LineHeightKey for mapFloatA, ColorTokens2 for mapFloatB, AlphaKey for mapInt, ElementDescriptor for mapShape, ElevationKey for mapBorder, BorderQuery for mapLayer. I swap each return type: BorderStyle for mapStyle, ProgressPairState for mapBorder, StyleMode.DEFAULT from getDefaults. Apart from getDefaults, the method bodies stay untouched.

I could add adapters so the specs keep TileStyleSpec, but that would keep two parallel contracts alive for no gain. Most of the renamed types look unrelated to their old names; ElementDescriptor taking HeightKey's place is one example. So I rely on the interface definition, not the names.

The subtle part is mapInt. Its keys are matched on ContextUtils2.enumOrdinal, not on getTokenId. Now that the token is AlphaKey rather than OpacityKey2, the ordinals written in the method need a look against AlphaKey's declaration order. If that order differs, the set of zeroed entries silently shifts.

CompactTextStyle also gains an INSTANCE field, which lines it up with SecondaryTextStyle. Callers that build or cast to TileStyleSpec elsewhere probably need updating too.

A test should check that mapInt returns 0 for exactly the intended AlphaKey entries and null for the rest. It should check that every other method returns null and that getDefaults returns StyleMode.DEFAULT.